Opening the keyboard settings page fails. Most of the entries that the settings builder relies on are still unfinished stubs, so building the screen throws before anything appears.

Two entries also behave wrongly or are missing. Clicking "设置点击效果颜色" (click-effect colour) opens the space-text dialog instead of a colour picker. The emoji compatibility entry is not on the page at all.

The keyboard settings should open normally, with every entry present. Each entry should open its own dialog: the click-effect colour, the handwriting colour, the space text and the font.

`KeyboardPreferenceBuilder.invoke` registers each keyboard entry on the `a_2` receiver through `f.a` and `f.b`. It gets those entries from private helpers, from `preferenceSetup1` through `preferenceSetup12` plus `handwritingColorListener`. Every one of these still just calls `TODO()`. The function-style helpers throw while `invoke` is building the list. The `val` helpers are lambdas whose bodies call `TODO()`, so they throw as soon as the DSL applies them. Either way the screen cannot be built.

The click-ripple entry has a second, separate bug. Its click handler calls `KeyboardFragment.callShowUserSpaceTextDialog`, so the colour entry opens the wrong dialog. The companion of `KeyboardFragment` now offers `callShowRippleColorPicker` and `callShowHandwritingColorPicker`, so both colour entries can go to the picker meant for them.

I could write each helper as an inline lambda inside this file. Instead, each `preferenceSetup` helper returns a dedicated setup object, such as `ChineseKeyboardPreferenceSetup`, `FontSelectSetup`, `UserSpaceTextSetup`, `SkinPickerSetup` and `QkDelKeyEnlargeSetup`. That keeps every entry's key, title and click behaviour in one small class, and the builder stays a plain list. `FontSelectSetup` and `UserSpaceTextSetup` currently take a `KeyboardPreferenceScope` and reach the fragment through `scope.getParent().getParent()`. That hop chain is fragile. I'm changing both to take the builder itself and read `scope.fragment`.

Two of those setups have their own wrong targets. `UserSpaceTextSetup` opens `callShowDoubleSpaceDialog` today, which is wrong for the "空格文字设置" (space text) entry. It should open `callShowUserSpaceTextDialog`. `FontSelectSetup` keeps `callShowFontDialog`. Because those classes now need the fragment, `fragment` has to stop being private on the builder. `handwritingColorListener` needs it too, for `callShowHandwritingColorPicker(builder.fragment)`.

While I'm changing the class header, I'll swap the spelled-out `kotlin.jvm.functions.Function1<a_2, Unit>` supertype for the function type `(a_2) -> Unit`. It compiles to the same interface, so an instance still passes anywhere a lambda over `a_2` is expected. I'll update the doc comment to match.

I also need to add the emoji compatibility entry through `f.a`. I'll place it after `preferenceSetup12` so the order of the existing entries stays as it is.

A few details need care. `preferenceSetup3` is a private inline function, and returning a class instance from it is fine. The colour and click handlers ignore the value passed in, which matches how these entries are used as buttons rather than stored values. The other setup classes I'm returning, such as `NumberKeyboardPreferenceSetup`, `KeyPopupSetup` and `EmojiCompatPref`, still need a look. I need to confirm they exist with the expected function types, `(MaterialListPreference)`, `(Preference)` or `(CheckBoxPreference)` to `Unit`. The keys they set also need to match what the rest of the app reads.

A Robolectric test should open the settings host with `KeyboardFragment` as the shown fragment and check that the screen builds without throwing. It should find entries by key or title. Clicking `click_ripple_color` should show a colour picker dialog, not the space-text one. Clicking `user_def_space_text` should show the space-text dialog, and `font_select` should show the font dialog. The test should also confirm that the emoji compatibility entry is present.